Lambdas like NavOptionsConfigurer still return the project's own UnitValue and check arguments through the old Preconditions helper. To Kotlin callers, these functions should return the standard kotlin.Unit and use the current precondition helper, the same way the rest of the codebase is moving.

NavOptionsConfigurer's invoke casts its argument to NavigationOptions and null-checks it with Preconditions.checkNotNull(navOptions, 0). It then sets the pop-up policy to POP_ALL, turns on launchSingleTop, and returns UnitValue.VALUE. That return value is the problem. Anything that compares the result to kotlin.Unit, or expects Kotlin's Unit singleton, gets a different object. The migration elsewhere, in InboxScreenKt, LambdaTask and MultiFunction, is to replace UnitValue.INSTANCE with Unit.INSTANCE and move Preconditions calls to Preconditions3. This class still uses UnitValue.VALUE, which looks like a separate field, so it is easy to miss.

I'll import kotlin.Unit, return Unit.INSTANCE, and call Preconditions3.checkNotNull with the same index 0. The navigation settings stay exactly as they are. I'm not keeping a local alias to UnitValue, because the aim is to stop depending on it. I still need to confirm that Preconditions3.checkNotNull(Object, int) exists with the same behaviour. A test should check that invoke returns Unit.INSTANCE and that the options end up with POP_ALL and single-top.